The test methods in the WitherStorm mod test class all carry numeric prefixes, n1 through n10, in front of their descriptive names. The numbers add nothing for a reader, clutter test reports, and hint at an ordering that each test should not depend on. Adding or removing a test also means renumbering its neighbours. I want each test named only by the behaviour it checks, such as "registers every holder under its id", with the assertions unchanged, so that reports read cleanly and tests can be added or reordered without churn.

The class has ten test methods, each named with an "n" and a number followed by a sentence about what it checks: n1RegistersEveryHolderUnderItsId, n2TabsListTheirItemsInOrderAndTheRedstoneTabGainsFbombAndTnt, and so on up to n10MixinAdaptsTheSurfaceRuleOnceItHasADimensionType. The bodies are already self-describing. They check registry holders, creative tab contents, item and block properties, the FBOMB block entity's handlers, the stepOn effect, entity attributes and spawn placements, command parsing, renderers and animation clips, and the surface rule mixin. The numeric part carries no information about behaviour.

The prefixes look like a way to force alphabetical execution order. Numbering like this also sorts badly as text, since n10 comes before n2. So even if ordering was the intent, the scheme is fragile. The names that remain after the prefix are already the best description of each test, so the fix is to drop the prefix and start each name in lower camel case. The @Test annotations, signatures, throws clauses and bodies all stay as they are.

I could renumber with zero padding, or swap the prefixes for an explicit order annotation on each method. Both keep an ordering that the tests should not need. Each body sets up its own state. For example, the FBOMB tests build their block state from WitherStormModBlocks.FBOMB and create the block entity or the maker entity themselves, and the command tests go through the shared client. The plain rename is the smallest change that removes the clutter without adding a new mechanism.

The edge case I need to check is whether anything relies on the old names. If the class carries a method-name based ordering annotation, the run order will change after the rename. It will then follow the new alphabetical names, not the numbers. I also need to confirm that no test depends on side effects of an earlier one. The first test reflectively initialises WitherStormModSounds, WitherStormModBlocks, WitherStormModItems and the other holder classes, and later tests use those registries. If registration actually happens in that test and not in shared setup, moving it later in the order could break the others. I'll look at the class setup and any lifecycle or ordering annotations before settling the rename. If an ordering annotation exists only to serve the numbers, it should go too.

Nothing outside this class should need to change. Probably no other code refers to JUnit test method names, but a quick search for the old names across build scripts or CI filters is cheap and worth doing. The shared fixtures used throughout, such as SERVER, ORIGIN and client, are untouched.

For verification, the ten tests should still pass under their new names with identical assertions. That covers the holder counts per registry, the exact tab item lists, the light dampening values for SUPERTNT and STRIPED, the command error messages, and the renderer name mapping. Running the class in a shuffled or default order is a useful extra check that no hidden dependency between tests existed. The test report should then list each test by its behaviour alone.